The feed entity serializers (HashtagEntity, and the other feed entities alongside it) are written against short, unclear names such as oq.l_2, rq.a1_2, rq.b0_2, pq.e_2 and one-letter methods like R, D, L and n. Nobody can tell what a given call does without cross-referencing, so reviewing or extending these models is slow and error-prone. I want these classes to read as ordinary kotlinx.serialization code, with the standard annotation, serializer interface, descriptor, encoder/decoder and helper names. Wire format and behaviour must stay exactly as they are, including serial names, element names, optional flags and the errors thrown for missing or unknown fields.

Today HashtagEntity is annotated with l_2, and its nested HashtagEntitySerializer implements b0_2. It builds an a1_2 descriptor named "com.velbero.app.feature.feed.data.entity.HashtagEntity" with two elements, "id" and "name", both registered with false. Decoding calls decoder.a(desc), checks dec.L() to choose between a sequential path and an index loop driven by dec.D(desc), reads strings with dec.R, and throws p_2 on an unrecognised index. Encoding writes both strings with enc.n and closes with enc.c. The constructor rejects a seen mask that lacks either bit through l4.b_2.i, and equals compares fields with m3.a_2.c. The logic is fine. The problem is that none of these names say what they are.

Each of them plays a clear role in the kotlinx.serialization plugin contract. So I map them one to one onto the library's real API instead of wrapping them or adding comments to explain them. l_2 becomes @Serializable. b0_2 becomes GeneratedSerializer. pq.e_2 becomes SerialDescriptor and a1_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. The methods a, b, c, d and e become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. On the decoder side I use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and on the encoder side encodeStringElement and endStructure. l1_2.a becomes StringSerializer.INSTANCE, n4.d_2.c becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and p_2 becomes UnknownFieldException. l4.b_2.i becomes PluginExceptionsKt.throwMissingFieldException and m3.a_2.c becomes Intrinsics.areEqual. The companion's serializer() return type becomes KSerializer<HashtagEntity>. Writing these as standard names lets the compiler check every call against the library's signatures, which a comment cannot do.

The control flow has to stay exactly as it is. The serial name string and the element names, their order and their false flags stay identical, so the JSON produced and accepted does not move. The seenMask of 3 on the sequential path, the bit values 1 and 2, the -1 loop exit and the "throw null" after the missing-field call all remain. The String casts on decodeStringElement become redundant but harmless, and I leave them. I also have to be careful that R really is the string-element decode and n the string-element encode. Both elements use the string serializer in childSerializers, so that reading fits. Some comments still mention the old letters, for example "throws p_2" and "the indices in b, e and d". I should probably reword them while I'm here, or at least check that they still make sense.

This is not a one-file job. ImageEntity, MediaEntity with its ImageMedia subtype, PostEntity and further entities use the same names, so they get the same mapping. MediaEntity also needs JsonObject in place of w_2 and the JSON element helpers. PostEntity needs ArrayListSerializer, BooleanSerializer, IntSerializer and BuiltinSerializersKt, and it drops imports such as HashCombiner, ListFormat and StringBuilderUtil. I still need to check whether anything else in the project refers to the old method names a() or b() on these serializers and would break once they are renamed.

Imports are the main mechanical risk. Each file has to pull exactly the kotlinx.serialization and kotlin.jvm.internal types it uses, and no old imports should be left behind.

Tests should pin the behaviour down. A round trip of a HashtagEntity should go through both the sequential and the indexed decode paths. A payload with only "id" should raise the missing-field exception for mask 1 against expected 3, and an unexpected element index should raise UnknownFieldException. Field order in the serialized output should be "id" then "name", and equals should treat ids first and names second. Similar round trips for the image and post entities would confirm that optional defaults, like the empty-string fallback for imageUrl, still hold.